In LoadListCallback the constructor argument and the field for the page number are called `position`, and the KDoc says "position" too. The value is the page being loaded, not an item position in a list, so the name misleads anyone who reads it or passes it in. It should be named for what it holds.

LoadListCallback takes a BaseLoadMoreFragment and an Int called `position`. It forwards that Int unchanged to `setListLoadFail` on error and to `setListLoad` on success. The KDoc already says the value picks "the right page", so it is a page number. Calling it `position` invites confusion with adapter positions, which other code in the project also uses. The same mix-up shows in FavorLoadCallback, which calls its page `tabIndex` and checks `== 1` to decide on the clear button. I'm renaming both to `page` so the callbacks read alike.

This is a pure rename: the type, the values forwarded and the toast text all stay the same. Callers that pass the argument by position keep compiling. Any call site that uses the named argument `position =` would break, so I still need to search for those. No behaviour changes, so no new test is needed beyond the existing build and load flows.